TaskScheduleView still casts the results of parent.device.getDrive(...) and parent.device.getScheduledTask(...) to DummyDrive and DummyScheduleDescriptor. These casts are now redundant clutter and tie the view to concrete dummy types. The view should use the returned values directly, with behaviour unchanged.

Where the slot scan type is chosen, the view fetches a drive with parent.device.getDrive(mediaScanTarget), casts it to DummyDrive, and reads disk.realDrive for the channel, SCSI ID and LUN. In the edit path it fetches parent.device.getScheduledTask(newTaskId), casts it to DummyScheduleDescriptor, and then null-checks it. Since no other file changes alongside this, the casts are only redundant if the device methods already return types assignable to disk and scheduleData. Probably they now declare the dummy types, or the fields are declared with the returned types. That is the first thing I need to confirm by looking at the device class and the field declarations. If they don't match, removing the casts would not compile.

So I'm only dropping the casts. I'm not changing any field types, because the later code depends on members like realDrive. A null scheduled task still reaches the existing null check unchanged. A compiling build is the main test. A quick check that editing a task and scanning a slot behave as before would also cover it.